The fans/VIP screen test seeds its review through the app's review-posting API. That ties it to the review endpoint's rules and responses rather than to the screen under test, so it is fragile. The test should set up that review itself and depend only on the fans list.

Right now the test signs in, creates a paid order and a second buyer, then calls api("POST", "/shop/" + shop() + "/reviews", ...) with the content 货很新鲜 and score 1. Then it opens the fans screen and waits for two rows in vip_list. The POST goes through whatever checks the review endpoint applies to the signed-in user and shop. Probably those checks, such as who may review a given shop, make this setup unreliable or make it fail outright. Either way, a precondition for a screen test should not hinge on that endpoint's behaviour.

I'll write the review straight into the stub server's store under "reviews" at "/review", using Json.of. I have to fill in the fields the endpoint would normally add: the content and score, time from Json.now(), _shop as shop(), and _user as AppState.Username, so the record is attributed to the signed-in user. Those field names need to match what the store-backed handlers read when building the fans list, and I still need to check that. The test should keep asserting exactly two rows in vip_list, so the review is still tied correctly to its author.